The minute-K KD chart does not compile against the current chart helpers. It builds chart entries from an integer x index where a float is expected, and it formats the K and D legend values with a parameter name the number formatter does not accept. Bring it into line so the module builds again. K and D lines and the legend (two decimals, "-" for missing points) must behave as before.

MinuteKKdChart builds kEntries, dEntries and the constant-height backgroundEntries by passing the loop index x straight into Entry. It skips NaN K and D values, so those lines can start later than the highlight line. The legend binary-searches each list by x.toInt() and formats the hit with toNumberFormat(decimal = 2), or shows "-". The other charts (KdChart, RsiChart, MinuteKChart, MonthKChart) use other names for this parameter, such as decimalPlaces, digits or decimalDigits, and KdChart and RsiChart too pass integer indexes to Entry. That points to a shared formatter whose parameter is now decimalCount, and to an Entry that wants a Float x.

The fix is small. Convert x with toFloat() at every Entry construction and rename the argument to decimalCount. I won't add an Int overload of Entry or alias the old names. Every chart should converge on one spelling. The integer-to-float conversion is exact for any realistic bar count, so the x.toInt() lookup still lands on the same index. A test should check that a NaN warm-up index shows "-" and that a valid K shows two decimals at the right index.